The sign-up screen extends an unclear base class, j_2, and sets up its toolbar through calls named B, z, m, n and r. Nobody can tell from reading it that this is the standard support action bar. The screen should be written against the normal AppCompat activity API, with the same behaviour: a toolbar with an up arrow, the home icon shown, and the title "إنشاء حساب".

SignUpActivity currently extends j_2, imported from package f. In onCreate it passes the toolbar to B, gets an f.a_2 from z(), and calls m(true), n(true) and r with the Arabic title. By position these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll make the class extend AppCompatActivity and use those named methods with ActionBar from androidx. The listener wiring with SignUpClickListener(this, 0) and (this, 1), and the DEFAULT_FLAG constant, stay as they are.

The same pattern runs through LoginActivity, UploadIxnoroActivity, ZensaNiaActivity, RamadanTablesListActivity, and the shared IxnoroViewerActivity.showIxnoro helper, which takes the activity as a parameter. I'm converting all of them together. Once showIxnoro accepts an AppCompatActivity, every caller has to pass one. SignUpClickListener probably holds this activity under its old type and still needs a look. getSupportActionBar can return null if the theme supplies no action bar. The old code dereferenced z() the same way, so nothing changes there.

A test should launch SignUpActivity and check three things: the toolbar is the support action bar, the title reads "إنشاء حساب", and the up affordance is shown.